SearchChannelBean is declared Serializable, but the nested classes it carries are not. These are ChannelListBean, TypeNotAllowedChannelListBean and their card, restrict and cost item classes. As soon as a populated bean is serialized, for example when it is put in an Intent or Bundle or written to a stream, it fails with NotSerializableException. Every nested entry type should serialize along with its outer bean, so a search result can be passed around or persisted in one piece without a runtime failure.

The outer SearchChannelBean already implements Serializable. Its nested static classes are plain classes, though. That covers ChannelListBean and TypeNotAllowedChannelListBean, plus item types such as ChannelCardListBean, ChannelRestrictListBean, ChannelCostListBeanX, ChannelCardListBeanX and ChannelRestrictListBeanX. Java serialization walks the whole object graph, so the outer marker only helps while the lists are empty or null. Once channelList or the other lists hold instances, writeObject hits a class without the marker and throws NotSerializableException. The bean looks serializable from outside but fails at runtime with real data.

The direct fix is to have each nested class implement Serializable, the same way the outer class does. I'm not wrapping or converting to another format such as Parcelable. The outer class already chose Serializable, and these types are plain data holders with no behaviour, so a marker interface is the least intrusive change. Being static nested classes, they hold no hidden reference to an outer instance, so nothing extra gets pulled into the graph. The fields are ints, doubles, Strings, Lists and Object. Several of the Object fields, such as id, channelId and channelid, are typed loosely. Whatever a parser puts in them at runtime must itself be serializable. Boxed numbers and strings are, but I should check what the deserializer actually stores there. I also need to check the nested classes whose declarations I'm not touching here, such as ChannelCostListBean, since every type reachable from the bean has to carry the marker.

A test should build a SearchChannelBean whose channelList and typeNotAllowed list each hold entries. Each entry should have non-empty card, restrict and cost sublists. The test then writes the bean through an ObjectOutputStream and reads it back, asserting no exception and that the field values survive the round trip.